Every `getSharedPreferences` call for the "cookie_google_play_policy" and "levels" files passes a bare `0` as the mode. That includes the production dialog code, the level-reset confirmation, and the tests. A reader has to know that zero means private. I want each call to state the mode by its named constant, so the intent is obvious and the calls stay consistent. Behaviour should not change.

At present `CookieInfoDialog`, the reset handler in `ConfirmWindowBase`, and two tests in `GameActivityTest` all open their preference files with a literal `0`. On Android, `MODE_PRIVATE` is 0, so the behaviour is already right. The problem is only readability and uniformity: a magic number in the mode slot makes a reviewer pause and wonder whether some other mode was meant. I'm replacing each `0` with the named constant. The value stays the same, so the files, keys and defaults read and written do not change.

In the test I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. `ConfirmWindowBase` needs the same import. `CookieInfoDialog` already has an `Activity` in hand, so it can use `Activity.MODE_PRIVATE`, which resolves to the same inherited constant. No new tests are needed. The existing checks, that dismissing the cookie notice stores `isFirstRun` as false and that a confirmed reset clears the "levels" file, should still pass as they are. They also show that the test and the production code still open the same preference files. While I'm in `ResourcesManager`, I'm also deleting the comment above the dialog size fields.